Several screens parse server replies into models using the same hand-written block: build a Gson, parse, catch the syntax error, print it, fall back to null. The copies drift in small ways and are tedious to keep in step. The aim is for every screen to treat a reply that is not JSON, such as an error page, exactly like an empty body: it yields null and takes the caller's existing failure path.

In EstablishMinSu the background thread creates a Gson, parses the response into PersonalYiChuangjian, and on JsonSyntaxException prints the trace and sets minsuXinxi to null. PensionDianPing, ProductDianPing, CircleFragment, TuiChuActivity, Pension and MinSuSheJi each have nearly the same block, some with a temporary "parsed" variable. I am moving this into one static generic method, GsonUtil.fromJson(String, Class<T>), in the utils package. It catches only JsonSyntaxException, as the copies do, and returns null. An empty body also comes back null from Gson, so callers can keep their single null check. Keeping the method static and stateless means it can run on the background threads where several callers already parse.

At each call site the try/catch becomes one assignment, and the JsonSyntaxException import goes away. I remove the Gson import only where nothing else in the file uses it. EstablishMinSu and Pension probably still use Gson elsewhere, so their imports stay. In EstablishMinSu the comment about minsuXinxi being read only inside the handler-posted Runnable still holds. A test should check that the helper parses valid JSON into the model and returns null for an HTML error page and for an empty string.